Barcode detections are not logged today: the scan event encoder never writes anything and always fails. Each detection should be recorded with the formats searched, the time taken and the error code. The record should encode as JSON or protobuf and reach the logging backend when logging is on.

Right now ScanEventEncoder.encode null-checks the object, casts the target to ObjectEncoderContext and then just throws. No field is ever written, so any event passed through it fails. InputImage2.encode also goes through an EncoderRegistry with nothing registered for the event class. That is why detections cannot be logged. I give InputImage2 three fields for supportedFormats, durationMs and errorCode. The encoder casts the checked object to InputImage2 and adds each field under the descriptors this class already builds statically. Because context.add can throw IOException, the signature has to declare it.

I write the fields through the shared descriptors in ScanEventEncoder.INSTANCE instead of hand-building bytes. That way the JSON path (selector 0) and the protobuf registry path both reuse one encoder.

A wrong target type still fails at the cast, as it does now. The scanner client has to time each detection and log it. A test should pin down two things. After a QR-only scan, the backend should receive a protobuf made only of varints. Probably the format mask, duration and an error code of 0 should be readable from it by field number.